The JiBX access classes for the InforOAGIS "Show…" documents, including the one for ShowTransportationRequisition, name their local variables `tester74` and `ctx75`. The names say nothing about what the variables hold, and the numeric suffixes look arbitrary. That makes the marshal and unmarshal methods harder to read and review than they need to be. I want these locals to have plain, descriptive names across the affected access classes. The classes should still behave exactly as before: same XML produced, same objects returned, same public signatures. Only readability is the goal.

Right now `marshal` casts its first argument to `ShowTransportationRequisition` and stores it in `tester74`, and casts the context to `MarshallingContext` as `ctx75`. It opens the start tag with its namespace table, writes attributes via `JiBX_Merged_marshalAttr_2_0`, then calls `closeStartContent`, writes child elements via `JiBX_Merged_marshal_2_0`, and closes with `endTag`. `unmarshal` uses the same two names. It either builds a new instance through `JiBX_Merged_newinstance_2_0` when `arg0` is null or casts the one it was given. It then parses to the start tag, reassigns from the attribute step, parses past the start tag, reassigns from the element step, parses past the end tag, and returns the object.

Nothing here is broken. The problem is that `tester74` and `ctx75` carry no meaning, and the suffixes tempt a reader to think they relate to some other numbered entity. I plan to rename them to `obj` and `ctx`. They are method-local, so the rename cannot collide with fields or leak outside the method. I considered names derived from the type, such as `requisition`, but the same shape repeats in ShowTenant, ShowTransfer, ShowUOMTarget and probably more. One uniform pair of names keeps these classes structurally identical, which makes them easier to compare side by side. The parameter names `arg0` and `arg1` are part of the signatures that implement `IMarshaller` and `IUnmarshaller`, and I am leaving them as they are.

The rename needs care in a few places. The reassignments `obj = obj.JiBX_Merged_unmarshalAttr_2_0(ctx)` and the matching element step must be kept, not simplified into plain calls, because those methods may hand back a different instance. The existing comment on the attribute step says exactly that. In `unmarshal`, the cast `(UnmarshallingContext)arg1` inside the null branch still happens before `ctx` is declared, so that expression stays as it is rather than referring to `ctx`. The string literals stay character-for-character identical: the namespace URI, the element name, the index arrays `{3,2}` and the prefixes `{"","xsi"}`.

The same rename has to go into every sibling access class that still uses `tester74` and `ctx75`. I should search the project for those identifiers so none are left mixed. Any generator template that produces these files probably needs a look too, otherwise the old names will come back on the next generation.

For testing, a round-trip test per document type is enough. It should unmarshal a sample ShowTransportationRequisition document and marshal it back, asserting the output has the same element name, namespace and content. A second case should pass an existing instance into `unmarshal` and check that the returned object is the one the attribute and element steps produced. Since behaviour must not move at all, comparing against output captured before the rename is the most direct check.